The editor panel for the ASCII file manipulation action has fallen out of step with the shared dashboard classes. The other action and rule dashboards now read the edited action from `customizedObject` and write through `setProperty`. This panel still uses `bean`, `setBeanProperty`, `notifyModified` and `getDesignerView`. The panel needs to work against the current base-class API. Field edits, radio and checkbox choices, and the target folder, filter and search/replace dialogs must keep storing the same properties. After an edit, the item in the action list must still be refreshed and repainted.

Right now `refresh()` casts the inherited `bean` field to `SpeedASCIIFileManipulator`. Most handlers then write back with `BeanCustomizer.setBeanProperty(bean, name, null, value)`. Edits to the install and system path fields, and toggling the installed/existing radios, call `notifyModified()`. Choosing a target folder ends by repainting `getDesignerView()`. The other dashboards have moved to a different vocabulary. `ARegistryFindAction` now reads `super.customizedObject`, calls `refreshCurrentItem()` after a comment edit, and repaints `getActionsPanel()`. `RFileFolderPathChk` and `ALicenseAgrAction` switched to `setProperty` on `customizedObject`. This panel is the one left behind, so it probably stops compiling or talks to members that are going away.

The fix is mostly mechanical, but each replacement has to map to the right counterpart. `bean` becomes `customizedObject` everywhere, including the cast in `refresh()`. The property writes move to `BeanCustomizer.setProperty` with the same names and values: `installFilePath`, `systemFilePath`, `useInstalledFile`, `lineEndings` 0 to 3, `textOptions` 0 to 2, `substituteIAVariables`, `backup` and `targetAction`. `notifyModified()` becomes `refreshCurrentItem()`, which is what the license and registry dashboards call after an edit that changes what the list item shows. The repaint after choosing a target folder goes to `getActionsPanel()`.

I could have added thin local wrappers that keep the old names and forward to the new members. That would shrink the edit, but this file would then be the only place where the old vocabulary survives. It would also hide the fact that `notifyModified` and `refreshCurrentItem` may not mean exactly the same thing. Following the sibling dashboards keeps the file readable next to them.

A few spots need care. In the pre-actions branch of `refresh()`, the panel forces `useInstalledFile` to false whenever `TaskCustomizer.findTaskCustomizer(this)` is a `TPreActions`. That write has to target `customizedObject` too, or the radios would drift from the stored value. The filter dialog writes the include and exclude patterns straight onto the object, then calls the setter with a null property name only to signal a change. That null-name call must keep working with `setProperty`, and I should confirm `setProperty` tolerates a null name. In the search/replace path, the empty-vector branch writes to `fileAction` rather than the inherited field. That is fine because `refresh()` assigns `fileAction` from the same object. I also only swap `refreshCurrentItem()` in where `notifyModified()` stood. The line-ending and text-option radios never notified before, and I don't want to add refreshes they didn't have.

Outside this file, any other dashboard still on the old names needs the same treatment. I should also check that `BeanCustomizer.setProperty` has the same signature as the old method, with object, name, a null index and a value. The call sites here rely on that.

A test should pin down the stored values. Typing in the install and system path fields should land in `installFilePath` and `systemFilePath` and refresh the current list item. Each line-ending radio should store its integer: 3 for platform, 0 for Mac, 1 for Unix, 2 for DOS. Prepend, append and none should store 1, 0 and 2, and turn the additional-text field on or off. Under a pre-actions customizer, `refresh()` should leave `useInstalledFile` false with the installed radio and the choose-target button disabled. Choosing a target action should set `targetAction`.